Printing or appending a QR code with empty content currently crashes, because the QR generator yields no bitmap and the printer dereferences it. The printer should instead report that there is no image data (and, for printing, no content), so callers can handle it gracefully.

Both printQrCode and appendQrCode build a Bitmap through GraphicsCodeUtils (generateQRCode and Create2DCode respectively), then immediately call bitmap.getWidth() and bitmap.getHeight() to pass into appendImage. When the barcode string is empty, the generator probably returns null, so these calls throw a NullPointerException before any result code can be produced. appendImage itself already has a notion of null image data, as the existing APPEND_RESULT_IMAGE_DATA_NULL assertion for appendQrCodeWithText shows, but we never reach it because the dimensions are read first.

The simplest fix is to guard the bitmap right after generation and return APPEND_RESULT_IMAGE_DATA_NULL when it is null, rather than touching the generators. In printQrCode that value flows into the existing offsetResult branching, which I expect maps it to PrintRespCode.Print_NO_CONTENT; I'll confirm that mapping. Tests should assert that appendQrCode(100, 100, 0, "") returns APPEND_RESULT_IMAGE_DATA_NULL and printQrCode with the same arguments returns Print_NO_CONTENT.